The Home screen misbehaves when the activity is paused and resumed, or when it is recreated while a month's data is still loading. Each resume registers another broadcast receiver for "com.my.app", and none of them is ever removed, so receivers pile up and one broadcast is handled several times. Rotating the screen during a month load can also close the app. The wanted outcome is that exactly one receiver is active while Home is resumed, and that a load finishing after the fragment has left its activity does nothing instead of crashing.

Today onResume builds a local MyBroadcastReceiver and registers it with the activity. Nothing keeps a reference to it and nothing unregisters it. After two pause/resume cycles there are three live receivers for the same action, and each one updates notif_number. The background load has a similar lifetime problem. When it finishes, or fails, it calls getActivity().runOnUiThread. If the screen turned in the meantime, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException.

For the receiver I keep it in a field and unregister it in onPause, which pairs with the registration in onResume. Moving registration to onCreate/onDestroy would mean broadcasts reach a fragment that is not visible, so resume/pause is the better fit. For the load callbacks I post to a main-looper Handler instead, because that does not depend on the activity. Inside the posted runnable I return early when getActivity() is null. Both the error toast and the progress/parse block need this. The parse block touches progress and the views, and those belong to a dead fragment once it is detached. I am leaving the stale-data re-parse after a failure alone, because that is a separate issue.

The tests should show two things. After repeated pause/resume, the application should hold exactly one receiver for a "com.my.app" intent, and one broadcast should set notif_number to the value it carries. Pressing the calendar's forward button and then recreating the activity while the request is in flight must not crash.